Several Robolectric tests repeat the same small gestures by hand. The major list test has its own private helper for scrolling a ListView to its last row. The letter list test inlines that same sequence. Three other tests each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies can drift apart, and they clutter the tests. Each gesture should be written once, in the shared test support class, and every test should use it, so a fix to how a gesture is simulated lands everywhere at once.

In MajorListActivityTest, scrolling to the end is a private static helper. It calls setSelection on the last row, idles the main looper for 100 ms, and tells the shadow's scroll listener that the state went to SCROLL_STATE_IDLE. Then it calls Launch.settle() so the paged answers arrive. LetterListActivityTest does the same four steps inline. Pull-to-refresh is copied too: UniversityInfoActivityTest, MainActivityTest and MyApplicationActivityTest each fetch SwipeRefreshLayout's private mListener field and invoke onRefresh. MyApplicationActivityTest wraps that in its own private refresh helper.

Launch already holds the shared test plumbing, including settle() and holdServer(). That makes it the natural home for a public scrollToTheEnd(ListView) and a pullToRefresh(SwipeRefreshLayout). I won't spread one copy of each through a base test class: these tests don't share a superclass, and a static helper fits the way they already call Launch.

The scroll helper must keep the same order of steps, with settle() last. The major list test relies on that: it points the API at a missing path, scrolls, restarts the stub server in a finally block, then scrolls again and expects 11 rows. pullToRefresh should only fire the listener. Callers that also call setRefreshing(true), as UniversityInfoActivityTest does, keep doing that themselves, and they still call settle() afterward.

Once the helpers move, the test files drop their AbsListView, ShadowLooper, TimeUnit, shadowOf, Field and SwipeRefreshLayout imports where nothing else uses them. Launch gains the ones it lacks (AbsListView, TimeUnit, Field and SwipeRefreshLayout), along with ListView. The existing assertions should pass unchanged and serve as the check.